The settings screens and their neighbours are hard to read and maintain. Icons come from an older font-icon package that is being retired, and the code that saves the image-save folder calls document-file methods with one-letter names (`a`, `b`, `c`), so nobody can tell what it does. The project's icons and document-file handling should use the current, readable APIs. Every preference must keep the same glyph and tint. Choosing a save folder must behave exactly as before: persist access, reject a folder that cannot be written to with a toast, and accept one that can.

Right now the image viewer settings fragment gets its icons from `FontIcon` in `com.iconfont.typeface.library.icons`. It passes `FontIcon.BACK`, `FontIcon.SAVE` and `FontIcon.CCW` to `mySetIcon`, all with the tint -15435521. In `_saveImageSaveFolderTreeUri` it builds the folder object with `DocumentFile.a(getActivity(), treeUri)`. It logs `file.b()` and `file.a()` and gates saving on `!file.c()`. Why those names look like that is unclear. The surrounding code shows what they mean. The object is built from a tree URI. The log line prints a name and then a URI. The Japanese comment says read-only filesystems cannot be chosen as the save target, so `c()` is the writability check.

So the fix is a direct mapping. `a(...)` becomes `DocumentFile.fromTreeUri`, `b()` becomes `getName()`, `a()` becomes `getUri()`, and `c()` becomes `canWrite()`. The order of operations stays the same: build the file, log it, take the persistable read/write permission, then branch on writability. For icons I'm moving to `iconfont.EntypoIcon` with the same constant names (BACK, SAVE, CCW) and the same colour. I could also fully qualify `iconfont.EntypoIcon.X` at each call, as some other files do. In this file, a single import reads more cleanly.

This can't be done in one file alone. `ConfigSubFragment_ConfirmSettings` uses the same `FontIcon` import for RETWEET, HEART and SAVE. `ConfigSubFragment_NotificationSettings` and `SearchTimelineFragment` reference icons through unclear classes like `com.a.a.a.a.a_2` and `e_2`. Those map onto `EntypoIcon` (CLOCK, HOURGLASS, REPLY, PROGRESS_0, USER, TRIANGLE_UP/DOWN, CROSS) and `IconicIcon` (HASH). The same files import `IconMenu`/`IconMenuUtil`, which change to `IconAlertDialogHelper`. `DebugLog.d` becomes `DebugLog.logDebug`. Other callers of these old names probably exist elsewhere and need a search. Once the old package is gone, any reference I miss will fail to compile.

The edge case I care about is glyph identity. A constant with the same name in the new enum has to map to the same character, or a preference quietly shows the wrong picture. I'll check each one I touch. The method is annotated for KITKAT, while `fromTreeUri` is a newer-style tree API. How it behaves on the lowest supported versions needs a look, but this change keeps the existing control flow as it is.

Tests should pin down a few things. A writable tree URI should be saved and produce no toast. A read-only one should show the "Cannot write to directory, select other." toast and not be saved. Each preference touched should still carry its icon and tint, which needs at least a visual pass on the settings screens. Finally, the project should build with no remaining references to the retired icon package.